Callers want to write JsonUtils.jsonTo(...), JsonUtils.jsonToMap(...), JsonUtils.toJson(...) and JsonUtils.toJsonTree(...), from Kotlin as well as Java. Today JsonUtils is only the Java class name of this file's top-level extensions, so Kotlin code cannot name it, and none of the conversions accept null. Wanted: a real JsonUtils holder whose parsers return null for null input, plus a top-level null-tolerant way to parse text into a given class.

Right now the file is compiled with @file:JvmName("JsonUtils"). Its helpers are extensions such as String.jsonTo(type), JsonElement.jsonTo(type) and Reader.jsonTo(type), all going through GSON. Java sees them as statics on a class called JsonUtils, but Kotlin can only call them on a receiver, and each one needs a non-null receiver. I want a Kotlin object named JsonUtils. A file facade and an object with the same name would compile to two JVM classes with one name, which cannot work, so I rename the facade to JsonUtilsKt. The object then owns the JsonUtils name. It gets @JvmStatic overloads: jsonTo for a String? with a Class or a Type, jsonTo for a JsonElement?, jsonToMap for a String? or JsonElement?, toJson and toJsonTree. Each parser returns null for null input through a safe call on json, and the plain Class case delegates to a new top-level fromJson. I keep the extensions as they are instead of making them nullable, so existing Kotlin callers keep their non-null result types.

One risk is recursion. Inside the object, jsonTo(json, type) could resolve to itself, so it calls GSON.fromJson<T> directly. The jsonToMap calls use an explicit receiver so they reach the extensions. The static forms of jsonTo(String, Type) and toJson stay on JsonUtils, but I still need to check whether any Java caller uses other facade functions, such as the TypeToken or Reader overloads, under the old name. Those would now need JsonUtilsKt. Tests should pin down that null input gives null, that real text parses to the expected class and map, and that toJson output round-trips through jsonTo.